EventRankNumberView, along with several other views, dialogs and adapters, gets its drawables and colors through an unclearly named helper, `v5.b_2`. That name tells a reader nothing and ties these classes to an odd dependency. The view should resolve its digit drawables through the standard AndroidX compat API, with no change to rendering or measuring, so the code is readable and maintainable.

EventRankNumberView looks up each digit's resource id in `digitDrawables` and skips missing entries with `return@forEach`. It then calls `b_2.getDrawable(context, d)` to get the drawable. It does this in two places. In onDraw it scales the intrinsic size, sets bounds and moves `offsetX` along. In the measuring path it takes the larger of height and scaled intrinsic height, and adds each digit's truncated width so the result matches the draw offsets. The call shape (context, resource id) returning a nullable Drawable matches `ContextCompat.getDrawable`, so I swap in that call and change the import to androidx.core.content.ContextCompat. The `?.let` null handling and all the arithmetic stay as they are.

The same helper appears in other classes, such as EventResultDialog, ColorListAdapter, the Mintegral app-open worker and StageUserListView, where `b_2.getDrawable` maps to `ContextCompat.getDrawable` and `b_2.getColor` maps to `ContextCompat.getColor`. Those get the same replacement, so nothing is left depending on `v5.b_2`. A test should confirm that the measured width still equals the sum of the truncated per-digit widths and that onDraw offsets line up with it.